The same observer class, ew.LiveDataObserver2, gets imported under a different alias in each activity: LambdaObserver in ApplySelectResumeActivity, and LiveDataObserver or ObserverAdapter in others. A reader cannot tell that these are one class without checking the imports, and searching for its uses misses some of them. I want every activity to refer to the observer by its real name so the code reads consistently and is easy to search.

In ApplySelectResumeActivity, ew.LiveDataObserver2 is imported as LambdaObserver. Three observers are built with it, all with code 2 and an ObserverCallback indexed 0, 1 and 2. They are attached to message, errorMessage and resumeData, with this activity as the lifecycle owner. The alias adds nothing and can mislead, since it looks like a separate lambda-based type. I will drop the alias and use LiveDataObserver2 directly. Each call keeps its code, its callback index and its lifecycle owner, so behaviour stays the same.

The same cleanup goes into the other activities that alias this class, including ResumePrintActivity, ResumeRenameActivity, ResumeEditHomeActivity and JobActivity. JobActivity also imports rxhandler.RxConsumer twice, as BannerConsumer and as JobListConsumer. I will remove both aliases there and write RxConsumer. I could instead settle on one shared alias, but the real name is clearer and easier to search. The main risk is a clash: the plain name LiveDataObserver2 or RxConsumer may already mean something else in a file. I still need to check each file's imports for that. The compiler is the real test, and existing observer behaviour should be unchanged.